The activity code carries leftover clutter. In img_activity there is a throwaway `new Bundle()` whose result is never used, and the JavaScript bridge methods build a temporary string only to hand it straight on. These trigger static-analysis and lint warnings and make the code harder to read. Clean this up without changing behaviour.

In `onCreate`, img_activity calls `new Bundle();` as a bare statement and then reads the real extras with `this.getIntent().getExtras()`. The first object is thrown away, so the statement does nothing and can go. In `js_top_menu` and `js_pages_menu`, a local `message_obj` holds the prefixed string ("top_menu:" or "pages_menu:" plus `params`) and is used only to set `message.obj`. Assigning the concatenation directly is equivalent. The handler still receives the same string, through the same `Message.obtain()` and `mHandler.sendMessage` path.

The same kind of cleanup probably belongs in the other activities too: the redundant Bundle allocation in about_activity, unused locals and a Bitmap in the main activity, and the Bitmap import that then becomes unused. I am not adding tests because behaviour is unchanged. At most, a check should confirm that both bridge methods still post messages with the exact same prefixes.